Several screens, including the agency detail dialog, read `AppUtils.dayFormat` into local variables that are never used, and keep imports that exist only for those reads. This dead code clutters the methods and triggers unused warnings. Each screen should behave exactly as it does now.

In `GeolocDetailFragment`, `onCreateView`-style setup and `showItenary` each assign `AppUtils.dayFormat` to a local `dayFormat`. Neither method reads it afterwards. The label, hours, phone and address display and the Google Maps check all go through other values, so the local is dead. The `SimpleDateFormat` import and the `AppUtils` import probably exist only for these two locals, so I can drop both, but only after checking that nothing else in the file uses `AppUtils`. I delete the locals rather than putting them to use. No date is formatted on this screen, and reading a static field has no side effect I rely on.

The same pattern turns up in `CardView`, `DatFragment`, `GlobalListAdapter`, `DialogEmailShare`, `AssistanceFragment`, `VerifyPasswordFragment` and `ReactivateAccountFragment`. Each file keeps its `AppUtils` import where other calls still need it. There is nothing new to test. The existing UI behaviour should stay identical, and the project should still compile without the removed imports.